The status-beacon parser for the E780 stores almost every decoded value in a local variable that is used once and then copied into a field of the beacon. This happens for the hardware and firmware version strings, the serial number and the accelerometer count. The extra names make a dense byte-parsing routine longer and harder to scan. I want each value assigned straight to its field so the byte offsets are easier to check. The background service's message handler has the same pattern for new and gone beacons. Nothing observable should change: every beacon must decode to exactly the same values as before.

Right now the parser checks that the packet length matches `dataLength` and creates a new `E780`. It then decodes each field in two steps. First it computes the value into a local such as `hardwareVersion`, `firmwareVersion`, `sn` or `accelerometer`. Then it assigns that local to `statusBeacon`. No local is read again, reassigned or used in any condition. They only add a line each. In a method that is mostly offset arithmetic like `DATA_START_INDEX + 19`, those extra lines push the offsets apart and make them harder to compare with the packet layout.

I plan to fold each of these expressions into its assignment. I could pull the decoding into small helper methods instead. I won't, because `parseSN`, `parseTemperature`, `parseMovingState` and the other helpers already cover the parts that have real logic. What remains is one-line arithmetic that reads fine in place next to its offset comments. The locals `hardwareType` and `firmwareType` stay. They are not single-use: they drive the branch conditions `hardwareType == 0xa0 && firmwareType == 0x10`, `hardwareType == 0xb0 && firmwareType >= 0x20`, and the split at `0x23`.

The firmware version needs care. The current code builds the whole "major.minor" string and then uppercases it. When I inline it, I have to wrap the entire concatenation in parentheses before calling `toUpperCase()`. Without them, the call would bind only to the last `Integer.toHexString(firmwareType % 16)`. The result would still be the same, since the first nibble and the dot have no lowercase letters when only the minor digit is a letter. Even so, I want the expression to say what it means, so that 0x1A gives "1.A" for the right reason. The hardware version is a single `toHexString` call, so chaining `toUpperCase()` onto it is direct. For the serial numbers, `parseSN` is called once in either case, so inlining it doesn't change how often it runs or the order things happen in. The accelerometer sums keep their masks and shifts as they are. The firmware-below-0x23 branch keeps its three-byte little-endian count, and the 0x23-and-above branch keeps its two-byte count. Evaluation order and results are unchanged because none of the removed locals has side effects.

The same cleanup fits `BeaconProcessService`. In its handler, cases 0 and 1 cast `msg.obj` to `Beacon` into a local and immediately pass it to `notifyNewBeacon` or `notifyGoneBeacon`. Passing the cast expression directly is equivalent. If `msg.obj` were not a `Beacon`, the cast would still fail at the same point, before the notify method runs. I'll leave case 2 and the rest of the handler as they are unless they have the same pattern, which still needs a look.

The parser has one other path worth a look. When the length check fails, `statusBeacon` is never created, and this refactor doesn't touch that path. The `temperature = null` handling in the 0xa0 branch is also untouched. Inside the branches I'm only changing how values reach their fields, not which bytes are read.

A test should pin the decoded output for fixed byte arrays, so any slip in the inlining shows up. It should cover:
- a 0xa0 / 0x10 packet, checking the hardware version "A0", firmware "1.0", the six-byte serial and the battery byte;
- a 0xb0 packet with firmware between 0x20 and 0x22, checking that count bytes 01 02 03 yield 197121;
- a 0xb0 packet with firmware 0x23 or higher, checking the two-byte count, the moving state taken from the byte at offset 21 and the secret flag from offset 22;
- a firmware byte with a letter in the minor nibble, such as 0x1A, confirming the uppercase "1.A";
- big-endian major and minor, for example bytes 12 34 giving 4660.